The analytics helper methods are named after "WeldaRix", but the events they send are named after "post truck", such as "expired post truck set daily" and "post truck confirm dialog view". This makes tracking calls hard to find and confusing to read. The method names should use the event terminology so each call site plainly says which event it fires.

In TLTabActivity, the expired-truck set-daily flow calls AnalyticsHelper.trackExpiredWeldaRixSetDaily. It calls it once per item in response.count on success, and once with "error" on either failure path. That method sends "expired post truck set daily", so the name and the event disagree. The same mismatch runs through the other AnalyticsHelper methods for the confirm dialog and the expired dialog, and through the tracker call in WeldaRixViewModel. I'll rename these methods to the PostTruck wording and leave the event strings and parameters as they are, so the analytics data stays continuous.

This is a rename across files, so every caller has to move along with it. That means this activity, WeldaRixViewModel, AgreementDialog, and probably other callers of trackExpiredPostTruckAction and View that I still need to check. AnalyticsTracker2's own method needs renaming too. The "dialog" source, the outcome strings, and the per-count loop don't change. A test should pin down that each renamed method still fires the same event name with the same properties.